The action-type checks in the specification classes use bare integers such as -1, 2 and 3. Readers cannot tell which actions each target accepts, and the checks can silently drift if action codes change. Make them refer to the named action types instead.

In SmSoftware, isActionValid switches on an int actionType. It accepts -1, 2 and 3 and rejects everything else. SmSCTv1 does the same with its own larger set of raw numbers. It also compares element.getOperation() against a literal 2, and only a comment says that 2 means CALL. The meaning of each number lives somewhere else, so the code is hard to check. SmActionElement already defines named constants for these operations, so I use them: NULL_ACT, CALL and SET_VARIABLE here, and the fuller set in SmSCTv1. Adding an enum or a separate lookup table would be a bigger change than this needs.

The constants have to be compile-time int constants for switch case labels to accept them. That is probably already true, but I still need to confirm it in SmActionElement. I also need to confirm that NULL_ACT, CALL and SET_VARIABLE equal -1, 2 and 3, because a mismatch would quietly change which actions are valid. A test should check that exactly those three types pass for SmSoftware and that something like CLEAR is rejected.